The home tab screen is getting a community entrance floor, but the screen has no way to ask whether that entrance is switched on. Callers that only want recommended products also must pass an aggregate-products callback and a tab key they do not use. Both gaps should be closed.

The presenter's recommended-products method now requires every caller to pass loadAggProducts and tabKey. A caller that only wants recommended products, such as the first home tab screen, would have to invent an empty lambda and an empty string. I give both parameters defaults, a no-op lambda and "", so those callers can leave them out. Existing callers that pass both keep working. The request layer receives exactly what it received before.

The new community entrance floor should only be drawn while its namespace switch is on. The adapter already has a way to set whether it is shown, but nothing lets the fragment read the switch. fetchCommunityData checks the same switch, and I want one key and one reading of it in a single place, the presenter. So I add isShowEntrance, which is true only when the stored value for LITB.APPHOME.CUSTOMERSPICKS.APP is exactly "1". Any other value, including a missing one, means off. A test should pin down "1" as on, and "0", "" and missing as off.